On hot worlds like Venus, the ambient temperature is computed and the heat damage an entity should take can be worked out, padding included. But nothing ever applies that damage to players, so standing on Venus is harmless. Server players on such worlds should take heat damage once a second, at the amount their ambient temperature and thermal armor dictate. Isothermal padding with reflective coating should visibly lessen it. This matters because the thermal armor otherwise has no reason to exist.

PlanetTemperature already knows how to work out ambientCelsius for an entity and heatDamage from a temperature. heatDamage counts padded slots, and at 250 °C and above it counts only heat-proof ones, so each uncovered slot costs 0.5. What is missing is a caller. The player tick hook in Galacticraft's registerPlayerTicks runs only JupiterPressure.tick for server players. Heat is computed but never dealt. I'll add a small entry point in PlanetTemperature that takes a living entity. It returns early unless field_6012 % 20 is zero, looks up the ambient temperature, treats an absent value as no damage, and hurts the entity with the GCDamageTypes.HEAT source when the damage is positive. The player hook then calls it right after JupiterPressure.tick, inside the same server-player check.

Gating on the entity's own tick count, not the level's game time, means each player has their own phase. That fits "once a second per player". Keeping the logic in PlanetTemperature rather than in the hook keeps it testable, and it could later be used for other living entities. A level with no body gives an empty temperature and must do nothing, and zero damage must not call method_5643 at all, so that a fully protected player gets no hurt sound or invulnerability frames.

The test joins two players on Venus, one bare and one in full isothermal padding with reflective coating on two slots, and checks that the ambient temperature is 464. It advances to the next multiple of 20 on the bare player's tick count and checks the health values. It then checks that nothing more happens for 19 ticks, and that the next tick deals another hit. That pins down both the amount and the once-a-second cadence.